The moderator application dialog still depends on old shared classes that the project is dropping. These are the base application context used for string lookup, the login manager, and the plural toast helper. Other screens have already moved to the new bootstrap, account manager and toast utility. The dialog should do the same so it keeps compiling and behaves exactly as it does now.

When the user submits, ModeratorConditionsMeetDialog reads name, remark and contact and checks them in that order. For the first empty field it shows a toast with a resource string and returns, which keeps the dialog open. If all three are filled, it calls QuestionApi.submitModerator with moderatorId, the current user id, remark, name, contact and responseCallback. The string lookup goes through com.selritra.base.AppContext, the user id comes from LoginManager, and toasts go through ToastUtils. Other code in the project is switching to AppBootstrap.getResourceString, AccountManager and ToastUtil. RegisterPage and ChatService already do, and LoginManager now takes its user object from AccountManager. I want this dialog on the same classes so it does not depend on the old ones.

The change is only a swap of imports and call sites. The three resource ids, the order of the checks, the early returns and the argument order to submitModerator all stay the same. I take the user id from AccountManager directly rather than going through LoginManager, because LoginManager is now an older copy that shares AccountManager's user object. A test should pin down the behaviour. An empty name shows the first string and sends no request. An empty remark or contact shows its own string. With all fields filled, exactly one submitModerator call goes out, carrying the AccountManager user id.